Validating a tnsnames.ora file passes over an entry whose descriptor has a missing closing parenthesis. Such an entry is counted and summarized as if it were valid. Validation should report it as an error with its line and column and leave it out of the valid entries.

The validator walks the parsed entries in a forEach. For each entry it increments entryCount and calls summarize. Nothing in that loop reads the entry's value as a configuration. An unbalanced descriptor like BAD = (DESCRIPTION=(ADDRESS=(HOST=h)) therefore gets through, because the value is probably parsed lazily and its syntax error never comes up. So the smallest fix is to call entry.valueAsConfiguration() first in the loop body, before the count and the summary. A bad entry then throws before it is counted. That seems better than writing a separate parenthesis checker, which would duplicate the parser.

The test should give a good entry on each side of the bad one. With ORCL, BAD and EXTRA, the output should end with "Validated 2 entries, finding 1 errors". The output must not mention BAD, and err must carry "[2:37] Unbalanced parentheses", which pins down the position reported.